The IUtteranceProvider binder interface has casts that do nothing. The asInterface ternary is wrapped in an IUtteranceProvider cast it already satisfies. The Bundle and ParcelFileDescriptor values read from parcels are cast to the types their CREATORs already return. This clutters the marshalling code and draws redundant-cast warnings. The same cleanup is going on in the sibling binder interface and elsewhere. Behaviour must stay exactly the same.

Right now Stub.asInterface takes the result of queryLocalInterface. If that result is an IUtteranceProvider it casts it and returns it. Otherwise it returns a new Proxy. The whole ternary is then cast to IUtteranceProvider again. Both branches already have that type, so the outer cast does nothing. The other two casts are redundant for a different reason. In onTransact the Bundle read via Bundle.CREATOR.createFromParcel is cast to Bundle. In the proxy the ParcelFileDescriptor read via ParcelFileDescriptor.CREATOR.createFromParcel is cast to ParcelFileDescriptor. Both CREATORs are typed Parcelable.Creator<Bundle> and Parcelable.Creator<ParcelFileDescriptor>, so the calls already return the right type. I'm removing only these casts and keeping the inner cast on localInterface, because queryLocalInterface returns a plain IInterface.

The parcel protocol stays as it is. Every read and write keeps its order, including the leading int flag before the optional Bundle and before the optional ParcelFileDescriptor, plus enforceInterface and readException. The null paths are also unchanged. The sibling IByteChannel gets the same cleanup so the two stubs stay consistent. No new test is really needed. Any existing round-trip test through the Proxy should still pass with a Bundle, with no Bundle, and with getFd returning null and non-null. A clean compile with no new warnings is the main check.